MedicationPlan and the catalog entry classes carry redundant alias methods. toXmlDocuments only forwards to buildXmlList, setPregnantFromText duplicates setPregnantFromString, and getLabel/getValue/getDetail on FormEntry and DosageUnit just return description, name and code. Callers should use the real methods so each operation has one name.

In MedicationPlan, toXmlDocuments(List) does nothing but return buildXmlList(list). setPregnantFromText has the same body as setPregnantFromString: it parses an integer into setPatientPregnant and swallows the exception. On FormEntry and DosageUnit, getLabel, getValue and getDetail map to getDescription, getName and getCode. None of these aliases change behavior. They only give each operation two names, and callers mix the names, so it is hard to tell which one is canonical. I am deleting the aliases rather than marking them deprecated, because the callers I know of are all in this project.

Those callers have to move over. PdfReportGenerator calls toXmlDocuments in two places: when it rebuilds the text lines and when it builds the code images. Both switch to buildXmlList, which probably has to be reachable from there. In MedikationAendern, the selection handlers, the bind callbacks and the matches filters switch to getName, getDescription and getCode, and the filter comment changes to match. The MedicationPlanTest case that checks two pages of XML output calls buildXmlList directly and expects the same results. Before deleting setPregnantFromText I still need to search for any remaining callers.